The phone AI lesson screen still takes its interaction event types from the vod module's own copy, while its base fragment and the interaction fragments now follow the classroom's. Switch it to the classroom's types so its event handling stays consistent with them.

The phone play-and-interact fragment extends BasePlayAndInteractFragment and observes events through LiveDataBus with an Observer. It imports InteractEventType from com.garrora.vod_play.interact.base. The base fragment now imports InteractEventType from com.garrora.xol.newclass.newclassroom.interact, and the interaction fragments (YesNoFragment, QuestionOnceChoiceFragment) extend the classroom's BaseInteractFragment. If the subclass keeps the vod copy, it compares against a different type from its parent. It probably no longer even compiles if that copy is going away.

The fix is to repoint the single import at the classroom's InteractEventType rather than keep a parallel vod enum or map one onto the other. That presumes the constants the fragment uses have the same names in the classroom type, which I still need to check. Then I need to see whether anything else imports the vod copy before dropping it. A test should pin down that the phone screen reacts to an interaction event of the classroom type posted on the bus.